The event log helper picks its delete, update and query paths by switching on bare numbers, 17 and 18, that have to agree with the codes registered on the content provider's URI matcher. Only a comment ties them together. If the registered codes move, this helper silently takes the wrong branch or throws. The same problem exists in the other table helpers. I want each helper's cases to refer to the shared, named match codes, so there is one place where they are defined and behaviour does not change.

Today EventLogDBHelper's delete, update and query each switch on AdxSqliteContentProvider.uriMatcher.match(uri). Case 17 is all event logs and case 18 is a single row keyed by path segment 1. The comment above the delete switch says these numbers must match the codes registered for this table, and anything else falls to default and throws. That comment is the only thing keeping the literals honest. Sibling helpers have the same pattern with 37/38, 29/30, 45/46, 25/26 and 31/32. A renumbering in one place would break lookups quietly, and a typo like 17 for 37 would compile fine.

The fix is to point every case label at the named constants in AdxSqliteConstants. Here that means QUERY_CODE_EVENTLOG and QUERY_CODE_EVENTLOG_ID, and the other helpers get their own pairs. Java case labels need compile-time constants, so these must be static final ints. An enum or a lookup method would not work directly in a switch, and constants keep each edit a one-token swap. I could instead ask the matcher for the code by name at runtime, but that would turn each switch into an if-chain for no benefit.

Only the labels change. The bodies stay exactly as they are: segment 1 as the localId, the caller's selection ANDed in parentheses, and the projection map applied only on the all-rows path. I will leave those comments alone, though the one naming 17 and 18 could be reworded later. I still need to check that the provider's uriMatcher registrations use the same constants and that the constants keep the values 17 and 18. A test should confirm that both the all-rows and single-row event log URIs still reach the right branches for delete, update and query, and that an unknown URI still throws.